When PersonSelect returns the chosen person, it sends back a bare 789 as the result code. The caller has to match that number by hand, and the two can drift apart without anyone noticing. The result code should come from one shared definition that both sides use.

Right now the click handler in PersonSelect puts "id", "name" and "tel" into a bundle on the intent, calls setResult(789, intent) and finishes. The receiving screen probably checks for 789 in its onActivityResult, so the number exists in two places with nothing tying them together. If either one changes, the selected person is quietly dropped. I'll reference SaveInfo.SELECTPERSON and import SaveInfo. Because the constant lives on the screen that consumes the result, the contract sits with the reader, not with this activity.

Only the result code changes. The bundle keys, the finish() call and the click handling stay exactly as they are. SaveInfo.SELECTPERSON still needs a look to confirm it exists and equals 789, or whatever SaveInfo actually compares against. Otherwise the callback would stop matching. Any other callers that compare against a literal 789 should be switched to the constant too. A test should select a person and check that the returned result code equals SaveInfo.SELECTPERSON and that the extras under those three keys are present.